The task planner tests each build their own helpers. HelpDeskTaskPlannerJobsTest, PluginTaskPlannerPartsTest and TaskTemplatesTest each have near-identical code that creates a ticket under a privileged scope, creates a resource group, builds the help desk "every new ticket" trigger, or adds a task, polls a query and removes the task again. These copies have already drifted, for example in whether the ticket data is passed in. The wish is one shared set of test utilities that all these tests use, so that a fix or a change in how tasks are awaited happens in one place. Test behaviour must stay the same.

In HelpDeskTaskPlannerJobsTest there are two private static helpers. `ticket( subject )` opens a privileged `UserAccountScope`, puts the subject into a fresh `MutableTicketData` and creates the ticket with the text "Text of " plus the subject. `awaitTask` adds the task through `TaskPlanner.getInstance().addTask( task, owner.getID() )`, runs the cause, then polls `TestServer.list( sql )` every 200 ms for up to 20 seconds until it equals the expected rows. It asserts once more and removes the task in a finally block. Each of the three tests also builds a `TriggerDefinition( "taskplanner.helpdesk" )` with `FilterType` set to `FilterTypeNone` by hand. The escalation test creates its resource group inline with `UserGroupManager` under a privileged scope, naming it with `System.nanoTime()` so the name is unique.

PluginTaskPlannerPartsTest has its own `ticket( subject, data )`, which takes the data from the caller, and its own resource creation inside `setStatusText`. TaskTemplatesTest has a private `fromTemplate`. That makes three copies of the same ideas with slightly different signatures. The cause is just that each test class grew its helpers locally.

I'm putting them into one final utility class `com.inet.helpdesk.Tasks`, next to `TestServer`, with static methods `onNewTicket()`, `ticket( subject, data )`, `resource( name )`, `fromTemplate( key )`, `setStatusText( resource, text )` and `await( task, ownerId, cause, sql, expected )`. For `ticket` I take the two-argument form, because the parts test needs to pass category and similar fields. The jobs test then passes `new MutableTicketData()` at each call. A one-argument overload is an option, but one signature keeps the shared surface small. `await` can't read the test's static `owner`, so the owner's ID becomes a parameter. I also want a small `Run<T>` interface that receives the added task's GUID, for tests that need the ID while the task exists. `await` keeps the same polling approach as the current helper.

Edge cases: the `ticket[0]` capture through an int array inside the lambda still works, since `await` takes a `Runnable`-like cause that runs after the task is added. `Tasks.ticket` must still put the subject in before creating the ticket and keep the "Text of " prefix, because the confirmation test's LIKE pattern '%Text of Confirm me%...' depends on it. The resource name keeps a nanoTime suffix, so repeated runs against the same server don't collide. `await` has to remove the task in a finally block, or a failed assertion leaves a live trigger behind that would act on tickets in later tests.

Beyond this file, I need to update PluginTaskPlannerPartsTest and TaskTemplatesTest to delegate to `Tasks`, and drop the imports that become unused there: `ReaStepTextVO`, `TaskPlanner`, `TriggerDefinition`, `UserGroupManager`, `UserAccountScope` and `TicketManager` here, and the similar ones in the others. The `TestServer` import here moves into the sorted import block. I also need to check whether other task planner tests carry similar copies that could move over.

No new test is needed. The existing tests are the check. The classification, escalation and auto-text tests should pass unchanged, with the same queries and expected rows, which shows that the shared helpers behave like the local ones did.